The bottom navigation tab labels on the home screen can be clipped at the bottom or split in the middle of a word, and the brightness label in the video player has the same issue. Every label should be fully visible and wrap only between words. Separately, when the user skips to the next or previous video, the player's title keeps showing the old file name. It should always name the video that is playing.

HomeTest's tab test checks that each tab opens the right fragment or screen, but nothing checks that the labels under the icons actually fit. A clipped last line or a word split across lines would still pass. To catch this I need real text measurement. Robolectric's default graphics does not measure text the way a device does, so I annotate the test with GraphicsMode NATIVE. Then each TextView's Layout reflects real line breaking. I loop over the first five children of navigationView and cast them to TextView. That cast assumes those children really are the label views, which still needs a look in the layout.

The check goes in a static helper, assertShowsWhole, so PlayerTest can reuse it for the brightness label. It asserts that the layout's height fits inside the view's height minus the compound top and bottom padding, so no line is cut off. It also asserts that every line except the last ends in a space, so breaks fall only between words. I prefer this to requiring a single line, because two-line labels are fine if they are whole. A one-line label skips the loop. getLayout could be null if no layout pass ran, so setup() has to lay the views out. The label resources themselves probably need fixes elsewhere for this to pass.

For the title, the player's next and previous paths each call setVideoPath and start directly and never update titleText. I'll route them through one method that sets videoUri and the title. A test should skip to the next video and check the title shows clip1.mp4.